When someone logs in with an SMS code that was requested earlier (on a previous visit to the login screen, for example), the login goes through but the account ends up with no phone number. The same happens if the number is edited after the code is sent. The account should always keep the number that was actually used to log in. Separately, the resend countdown should not keep running after the login screen is closed.

Right now `mobile` is assigned only inside the success callback of the send-code request, from `codeEt`. The login request itself reads `codeEt` again, and afterwards it stores `mobile`, not the field text. So the number used to log in and the number kept can differ. If no code was sent on this screen, `mobile` stays null even though the login succeeds. I could stop storing `mobile` and read the field in the success handler instead. But it is simpler and more consistent to set `mobile` from `codeEt` right before building the `LoginResult` and to pass that same value to the request. Then the number sent to the server and the number kept are the same by construction. The assignment in the send-code callback can stay. It gets overwritten at login anyway.

Separately, `myCountDownTimer` drives the resend button and is never cancelled. It can keep ticking after the activity is gone, so I'll cancel it in `onDestroy` before calling super. A test should request a code outside the screen, type that number, log in with the SMS code, and check that the screen finishes and `Account.phone` equals the typed number.